The widget code passes the signed-in cookie string through a parameter that goes by a different name in almost every place. It is `param` in TpWidgets, TpApi and the TpWidgetProvider base. The market widget calls it `optK`, the watchlist widget calls it `map`, and their header comments describe it as a "map" or an "optK". The value is really the session cookie that TpApi puts on the request's Cookie header. Anyone reading this code has to trace it to TpApi to learn that. The name should say what the value is, the same everywhere, with no change in behaviour.

Today every widget build call hands a string down a chain. It starts at TpWidgetProvider.build and the overrides in MarketWidget and WatchlistWidget. From there it goes into TpWidgets.market, portfolio and watchlist, then TpWidgets.load, then TpApi.get, and finally TpApi.open. In open, a non-null value is set as the "Cookie" request property and a null value sends no cookie. So the string is the user's session cookie. Yet the code calls it `param`, `optK` or `map`, and the provider comments talk about a "given map" or a "requested optK". None of those names say what it is.

Nothing is broken at runtime. This is a naming and documentation fix. The cost is that a reader of TpWidgets.load or the portfolio builder cannot see that this argument decides whether the request is signed in. That matters most in portfolio and watchlist, which check the app lock before loading personal data. I am choosing `session` because it describes the role: the signed-in session sent as the cookie. I considered `cookie`, but it names the transport rather than the meaning, and the widgets only care that the value stands for the signed-in user.

Every hop in the chain needs the same rename. That covers the abstract build in TpWidgetProvider and both concrete overrides, including their header comments. It covers the three layout builders and load in TpWidgets. In TpApi it covers get, post and open, so the name holds all the way to where the Cookie header is set. The comment in market also needs updating. It says market data is not personal and "sends no param", so it should now say "sends no session". The market builder still calls load with null, as before.

This is purely a parameter rename, so no caller's arguments change and no behaviour changes. A null session still means no Cookie header. I should check the remaining provider subclasses, such as the one for the portfolio widget, and any other callers of TpApi.post. Their argument names may still say `param` or something else and are worth aligning, though Java will compile either way.

No new test is needed for the rename itself. An existing or simple test should confirm two things. First, TpApi.open sets the Cookie header exactly when the session is non-null. Second, the market widget still issues its request without one. A successful build confirms every override still matches the abstract signature.